Regex-based filtering misbehaves when several threads evaluate filters at the same time. ApplyFilter's equality and not-equal filter operations, and similar code that compiles and matches patterns, share a single static Perl5 compiler and matcher across all callers. Concurrent evaluations can then corrupt each other's match state and return wrong filter results or fail intermittently. Filter and pattern evaluation should give correct, independent results no matter how many threads run it at once.

ApplyFilter keeps a static Perl5Compiler and a static Perl5Matcher. EqualOp's constructor compiles the case-insensitive pattern through the shared compiler, and the element evaluation inside EqualOp calls the shared matcher's matches against the element's string value. The address-based operation does the same, negating the match. Perl5Matcher holds per-match state in instance fields, and the compiler probably does too while it works, so one instance used by concurrent callers is not reentrant. Two filters evaluated at once can overwrite each other's state and give wrong answers.

I could make the shared objects ThreadLocal or put synchronized blocks around every use. Locking would serialize all filter evaluation. ThreadLocal adds bookkeeping for little benefit. Both objects are cheap to build, so the simplest correct fix is to create a fresh Perl5Compiler at each compile and a fresh Perl5Matcher at each match, and drop the static fields. The compiled Pattern stored in _pattern stays a field and is reused; as far as I know, an ORO Pattern can be matched by any matcher without being changed.

The same shared-static pattern shows up in GetScannerInformation and FileNameOps, so I fix those the same way: local instances at compile and match time, and the static fields go away. The MalformedPatternException handling and the CASE_INSENSITIVE_MASK flag stay exactly as they are. A test should run many threads that evaluate equal and not-equal filters on different inputs against known patterns, and check that every result matches the single-threaded answer.